Saving journeys that already exist does not work reliably. When a synced page or a single journey overwrites a stored row, the update is issued without the row's unique key filled in. The single-journey save also finds the existing row with a different key lookup, which may not match what it stored, for example with an empty owner. Separately, the paged journey query reports a total count that ignores the type filter, so page counts are wrong when filtering. Existing journeys should update in place, and the total should match the filtered list.

In the batch save loop over `page.getDatas()`, each journey's `uniqueId` is computed and used to find an existing row. Only the `save` branch calls `setUniqueId` on the incoming object, though. The `update` branch passes a `Journey` whose `uniqueId` is whatever came from the page, probably null, so an update keyed on `uniqueId` can miss the stored row. The single-journey save has the same gap. It also looks up the existing row through `queryJourney(owner, String.valueOf(id))`, and the comment only claims that key matches `getUniqueId(owner, id)` when the owner is non-empty. So an empty owner can make it save a duplicate instead of updating.

My fix is to set `uniqueId` on the bean before both save and update in both paths. The single save should look up with `db.selectByPrimaryKey` on the exact `uniqueId` it stores, the same way the batch path does, and not through `queryJourney`. That removes any dependence on how the String overload builds its key.

In the paged query, the count is always `role in(1,2,15)`, while the select changes its role filter when `type` is given. I move the count to after the role clause is built and reuse the tail of `sql` from `"and role"`. That way the count and the list cannot drift apart. This only works if the type branch also emits text starting with `and role` and inlines its value rather than using a `?` placeholder, because `selectSqlCount` takes no parameters. I need to check that branch. The owner stays quoted with doubled quotes as before. Tests should cover re-saving an existing journey in both paths, including an empty owner, with no duplicates. They should also check that `totalCount` equals the filtered row count for a type and for no type.